In RequestUtils, the four match request helpers store the Retrofit call in a local variable called `presenter`: the football and basketball match detail fetches and the football and basketball schedule pages. The value is not a presenter. It is an RxJava Observable that gets composed and subscribed, and the name suggests an MVP role it does not play, which confuses anyone reading or extending these helpers. The local variable should be named for what it holds. Method signatures, request parameters and threading behavior must stay exactly as they are.

Each of getFootballMatchDetail, getBasketballMatchDetail, getsaishi_zuqiu and getsaishi_lanqiu does the same thing. It asks RetrofitUtils.getApiUrl() for an Observable of BaseResponse_demo wrapping the payload type, then composes it with RxHelper.observableIO2Main(mActivity) and subscribes the caller's MyObserver. The schedule calls also pass a sport code (1 for football, 2 for basketball), the page number and Constans.DEFAULT_TIME. The only problem is the local name `presenter`. In a codebase that probably uses real presenters elsewhere, that name misleads the reader about the variable's type and purpose.

I'm renaming the local to `observable` in all four methods so the name matches the declared type. I considered dropping the local and chaining straight off the API call. That would work, but the explicit, fully typed local documents the response type for each endpoint, and it keeps the edit purely cosmetic. I'm also leaving the generic types, the compose/subscribe chain, the argument order and the hard-coded sport codes untouched so behavior cannot drift.

The variable is local, so nothing outside these methods refers to it and no other files need to change. Other helpers in RequestUtils may use the same `presenter` naming, and they still need a look to keep the class consistent. That can be a follow-up; this pass is limited to these four match helpers.

Because the change is a rename, compiling is the main check. A useful regression test would still pin the behavior that must not move. Stub the API and confirm that each helper calls the expected endpoint with the expected arguments: match_id for the detail calls, and (1, page, DEFAULT_TIME) or (2, page, DEFAULT_TIME) for the schedule calls. The test should also confirm that the supplied MyObserver receives the emitted result after the IO-to-main composition.